The LPAR migration provider queries (VIOS and MSP migration info, including the variant that takes vNIC overrides) can finish without an error even when no result was produced. If getViosOrMspMigInfo comes back empty, the caller gets nothing useful and no failure. Likewise, in the LPAR migration info path, an unexpected exception that is neither a server exception nor a command-manager exception is swallowed, and the method returns normally with a partly filled bean. Callers should instead get the standard generic "9001" server error in these cases, so that failures are visible and not mistaken for valid empty data.

Today the three query methods call getViosOrMspMigInfo inside a try block and pass its result straight back. One call takes only the default overrides, one takes the vNIC overrides, and one checks an MSP. If the helper returns null, nothing stops it, and the null travels up to the client as if the call had worked. In the larger catch block further down, a PIHscServerException is rethrown as is and a PIHscCmdMgrException is mapped to an error, possibly "9001". Every other exception falls into an else branch commented "any other exception is ignored". Control then reaches the normal return, and the fields set before the failure are returned as if they were a complete answer.

The fix is to treat a null result as an error right after each call, by throwing PIHscServerException("9001") inside the try. I want to confirm that each catch (Exception t) block rethrows PIHscServerException unchanged, as the later catch does, so the error code reaches the caller. That catch still needs a look in the three query methods. In the else branch I throw "9001" rather than logging, which matches what the command-manager branch does for its generic case. I also update the comment so it no longer says these exceptions fall through. Another file in the same class family gets the same treatment, plus a null check on the destination CEC manager, so the behaviour stays consistent across both.

Tests should pin down three things. First, a null return from getViosOrMspMigInfo yields "9001" for each of the three query paths. Second, an unexpected runtime exception in the LPAR migration info path yields "9001" rather than a partial bean. Third, an existing PIHscServerException still propagates with its original code.